On the Perfilcompra configuration screen, the lookup fields (dadostipos_arq_idtnatureza, filiais_arq_idtfilial, filiais_arq_idtempresa, perfilcompra_arq_idtperfilcompra, produtoservico_grupo_arq_idtgrupo) and the "Nome" field are all drawn at the same spot. Their labels and inputs sit on top of each other, so only one is usable and the rest are hidden. Each field and its label should have its own row so users can see and fill in every one. Opening the lookup window more than once should also show one clean lookup view, not pile up earlier content.

The form builder in this class places every label at y=280 and every input at y=300. That holds for the five foreign-key fields (Formdadostipos_arq_idtnatureza, Formfiliais_arq_idtfilial, Formfiliais_arq_idtempresa, Formperfilcompra_arq_idtperfilcompra, Formprodutoservico_grupo_arq_idtgrupo) and for Formoper_nome. The foreign-key fields use x=130 and the Nome field uses x=120. All of them are added to the same panel, which uses absolute bounds, so they render in one stacked spot. Whichever component ends up on top takes the mouse and key events, and the others cannot be reached. The fix here is layout, not behaviour.

I want to keep the absolute-positioning style the rest of the panel already uses, rather than switching this panel to a layout manager. A layout manager would also mean changing how Formidtperfilcompra and the other existing components are placed. So I give each pair its own vertical slot, 50 pixels apart, with the input 20 pixels below its label. That matches the existing label-to-field offset of 280 to 300. The order becomes natureza at 100/120, grupo at 150/170, empresa at 200/220, filial at 250/270, Nome at 350/370, and perfilcompra at 400/420. Width and height stay the same: 100 by 20 for labels and 320 by 20 for inputs. The x offsets also stay at 130 and 120, so the Nome row remains slightly offset as it is today.

I leave a gap at 300/320 between filial and Nome. I still need to check what else on the panel occupies that band, and where Formidtperfilcompra sits, so none of the new rows collide with it. I also need to confirm the panel is tall enough to show the perfilcompra row at 420, or the lowest field would be clipped.

The second issue is the lookup frame. It uses HIDE_ON_CLOSE, which suggests it is probably kept and reused. Each time the lookup opens, telaLookup_Perfilcompra_configuracao is added to it again. Without clearing first, the content pane probably keeps earlier children. Emptying the content pane before adding the lookup panel means every opening starts from exactly one child. I prefer that to guarding the add with a membership check, because it is simpler and holds even if the lookup panel instance changes between calls. After removeAll, adding and then calling setVisible should be enough for a first show. If the frame is already visible when this runs, a revalidate may be needed, which is worth checking.

Nothing else in this class needs to change for these fixes. The listeners attached to each field stay as they are, and only the setBounds values move. The labels keep their 100-pixel width, so some long label texts will still be cut off. That is separate from the overlap and I am not touching it here.

A test should build the panel and check two things. First, the six label/input pairs have pairwise non-intersecting bounds. Second, each input sits directly below its label. A second test should trigger the lookup twice and check that the frame's content pane holds exactly one component, the lookup panel.